Every Robolectric journey test that talks to the stub backend repeats the same lateinit server field and the same @Before/@After pair calling AppDriver.startBackend and AppDriver.stopBackend. Starting and stopping the backend should be declared once per test class, so that no test can forget the teardown.

Right now AgreementPagesTest, like its siblings, holds a lateinit BackendServer. A @Before method assigns it from AppDriver.startBackend(), and an @After method hands it to AppDriver.stopBackend(). This boilerplate is copied into every class, along with imports for After, Before and stubs.backend.BackendServer. A JUnit rule on AppDriver fits better than a shared base class. Rules compose with other rules and do not take up the single superclass slot, and the rule's teardown runs even when a test fails. I'll have the rule expose the started server. Classes that still call the server directly, such as this one through assertPage, get a private getter that delegates to backend.server, so their test bodies stay as they are. Classes that never touch the server, like StudyRecordTest, just declare the rule.

The rule needs @get:Rule, because JUnit needs the annotation on the getter. The getter is public.

The other test classes need the same edit. Each one should import org.junit.Rule. In CourseAfterListTest the Rule import does appear, but I still need to check that the file compiles.

The existing journeys already cover the behaviour. What they should confirm is that every test still gets a running server, and that it is stopped before the next test starts.